The view-binding code in the cast screen fragment is hard to follow. Its local variables have meaningless names like i11, i12, m11 and a11, and the purchase branch hides the premium button with the bare literal 8. To understand the missing-view error path, a reader has to trace which integer holds which id. Rename these locals so their role is clear, and use the named visibility constant. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other fragments, so the codebase reads consistently.

In onCreateView, the fragment inflates fragment_cast with no parent and then looks up each required child through ViewFinder.find. Two integers carry the missing-view bookkeeping. i11 starts as R.id.adLayout, and i12 is overwritten with each successive id just before that id's lookup. If every view is found, the code builds a CastBinding and returns the root RelativeLayout. If one is missing, control falls out of the nested ifs. When adLayout itself was found, i11 is set to i12 at the end of that block. Either way, getResourceName(i11) feeds the NullPointerException message. The logic is correct, but the names hide it: i11 is "the id to report" and i12 is "the id being looked up now".

The fix is renaming only. I call i11 missingViewId because its one job is to end up holding the id the exception names. I call i12 viewId, matching the name the neighbouring fragments (VideoPlayFragment, DashboardFragment, SelectCastFragment) are moving to for the same role. m11 becomes adLayoutView and a11 becomes adLayoutBinding, again matching those siblings.

I also considered collapsing the two variables into one, as the sibling fragments do. The structure here suggests otherwise, so I keep both. The reassignment missingViewId = viewId happens only inside the adLayout-found branch, which is why a missing adLayout still reports adLayout. Merging the variables would mean rewriting the control flow, and that is more than a rename. So I rename in place and keep the existing comments explaining the fall-through, updating only the variable names they mention.

One comment needs care. The block comment refers to "i12" and to "i11 as R.id.adLayout", and those mentions have to become viewId and missingViewId, or it will describe variables that no longer exist. The comment before the final assignment still reads correctly. The note that castScreen, point01 and point02 are checked for presence but not stored in the binding stays true, because the CastBinding constructor arguments change only in the renamed adLayoutBinding. Their order and the other views passed are untouched.

The second spot is the purchase branch. getBinding().premiumButton.setVisibility(8) becomes View.GONE. The existing comment already says 8 is View.GONE, so the value is the same. View is already imported, since the method declares View inflate. The wider view variable names (textView, textView2 and so on) I leave alone for now. They are opaque, but renaming them touches far more lines, and the binding already exposes proper field names.

There is no behaviour to add a test for, so any test would pin down the unchanged behaviour. Inflating the fragment with a complete layout should return the root RelativeLayout. A layout missing adLayout should throw NullPointerException naming adLayout. A layout missing a later view, for example toolbar, should throw naming that view and not adLayout. With the app marked as purchased, the premium button should end up GONE. Compilation itself confirms that no stale reference to the old names is left.